The JPush callbacks in the loading screen are named back to front, and so is the login screen's copy. The callback that retries setting the alias is called tagCallback, and the one that retries the tags is called aliasCallback. Inside each callback, the String parameter is named tag and the Set is named alias, while the SDK actually passes the alias as the String and the tags as the Set. Nothing is broken at runtime, but anyone reading or changing the retry logic is misled. The names should match what each value really holds, with no change in behaviour.

Today LoadingActivity has two TagAliasCallback fields. The handler's 1001 branch calls setAliasAndTags with a String alias and null tags, and passes tagCallback. The 1002 branch passes null alias and a Set of tags, and passes aliasCallback. Both gotResult overrides declare (int code, String tag, Set<String> alias). On code 6002, when JPushUtil.isConnected holds, each one re-posts a delayed message: 1001 carries the String and 1002 carries the Set. So the wiring is right, but every name is inverted. The first String argument is the alias and the Set holds the tags, which is exactly the order setAliasAndTags takes them.

I'll fix the names only. I rename the parameters to alias and tags. I swap the field names so aliasCallback is the 1001/alias one and tagsCallback is the 1002/tags one, plural to match the Set. Then I update the two handler call sites. I could simply swap which field each branch references, but that would leave the field names still wrong about their contents. The message codes 1001/1002, the 60-second retry delay and the log text "Set tag and alias success" all stay as they are. The success log already appends the String, which is the alias, so it keeps printing the same value.

LoginActivity has the same duplicated block and gets the identical rename so the two screens stay consistent. While there, I'm also renaming its requestCodeButton local to registerButton, because it is bound to register_btn and starts the register activity. The other places that reference these callback fields still need a check, since anything outside these classes naming aliasCallback would now point at the other one, and tagCallback would no longer exist. For testing, the rename itself needs nothing new. A useful check is that a 6002 result on the alias path re-posts 1001 with the String, and one on the tags path re-posts 1002 with the Set, the same as before.